In the tab layout styling code, the spacing conversion for non-ad devices wraps an expression that is already a float in a redundant (float) cast. This clutters the code and may trip lint warnings. Remove the noise without changing the computed margins.

In two places the code divides the server-provided itemMargin by 3.0f before passing the result to Utility.dpToPx. Dividing by a float literal already yields a float, whether itemMargin is an int or a float, so the explicit (float) cast does nothing. It only makes a reader wonder whether some narrowing or widening was intended. The ad-machine branch is different: it casts the quotient of the division by 2.50f back to int on purpose, and I leave that alone.

Dropping the cast is the whole fix. The value passed to dpToPx is identical, so the pixel margins on both paths and the resource-dimension fallback for zero or negative spacing behave exactly as before. Nothing else needs to change. Any test would only need to confirm that a given server spacing still yields the same margin on non-ad devices.